When a user picks a date in the presentation screens (the document date and proposer date of birth in the other-options sheet, and the date of birth on the main presentation screen), the saved date can land one day off from the day they tapped. This depends on the phone's time zone. The chosen calendar day must be stored exactly as picked, whatever zone the device is set to.

Each positive-button listener takes the picker's epoch millis, turns it into an Instant, and converts it to a LocalDate with atZone(ZoneId.systemDefault()). The result is then formatted and sent to the view model as DocChanged, ProposerDobChanged or DobChanged. The Material date picker reports its selection as midnight UTC of the chosen day. Reading that instant in the device zone moves it to the previous day in any zone west of UTC, such as the Americas. The date only comes out right when the device offset is zero or positive. The fix is to read the instant in ZoneOffset.UTC, which is the zone the picker itself uses, so the day comes back unchanged. I will also drop the ZoneId import and correct the comments that say "device zone".

The same conversion exists in PresentationFragment's DOB picker, so it needs the same change. materialDatePicker also seeds the picker from the current doc or dob, and that seeding should probably be checked for the matching assumption so a reopened picker highlights the same day. A test should fix the default zone to something like UTC-5 and feed a UTC-midnight epoch value. It should assert that the formatted date matches the selected day, with no shift to the day before.